The binding for the discover-match ad fragment covers only the banner, image, text and linear layouts. It gives no typed access to the ad content area, the ad's call-to-action button or its background view. Code that styles or wires up the ad has to look those views up by hand and gets no early failure when the layout is missing them. The binding should expose these three views like its other fields, and inflating a layout that lacks any of them should fail with a clear missing-view error.

Today FragDiscoverMatchAdBinding holds rootView, bannerLayout, containerLayout, imageView, linearLayout and textView. In bind, each child is looked up inside a labelled missingId block, and each null result breaks out to one error path. That path resolves the resource name of the failing id and reports it as missing. The root RelativeLayout is passed in as both rootView and containerLayout, so getRoot() and containerLayout are the same view. Nothing covers the ad content, button or background views that the layout probably contains, so callers can't reach them through the binding.

I'll add three @NonNull fields typed as plain View: adContent, adButton and adBackground. Each lookup follows the existing pattern: set id to R.id.ad_content, R.id.ad_button or R.id.ad_background, call ViewBindings.findChildViewById, and break missingId on null. That way the existing NullPointerException names whichever view is absent, and I don't need a separate error path. Using View rather than a concrete widget type avoids committing to widget classes I haven't confirmed in the layout. The cost is that callers must cast if they need a specific API. The class needs a new import of com.obtafen.android.R for the ids.

The private constructor gains three parameters, and the return in bind must pass them in the same order. The containerLayout-as-root arguments stay exactly as they are. The layout XML probably needs a look to confirm those three ids exist, because a missing one now makes bind throw. Tests should inflate the real layout and check that the three new fields are non-null. They should also check that a root lacking one of these ids throws with that resource name in the message.